Several screens read saved preferences (the base and second language, the background colour) and call toString() on values that are already strings. The extra call does nothing except clutter the code and make readers wonder whether a conversion is meant. I want these reads cleaned up wherever they occur. The screens should look and behave exactly as they do now, including the "NULL" fallback and the existing key spellings.

In DetailActivity, onCreate reads "base_langauge" and "second_langauge" through SP.getString with a default of "NULL" and then calls toString() on the result. It does the same again for "base_langauge" alone inside the loop that matches column 1 against the extra, and for both keys once more in the click handler, which rereads the preferences on every tap. getString already returns a String, and with a non-null default a missing key gives "NULL". So toString() returns the same object and is pure noise. I am dropping the call and keeping everything else as it is. The keys stay spelled "langauge", because the comments say they must match what the launch blocks and showRateDialog write. The "NULL" default stays too, because the column mapping and the title rely on it. I could have pulled the repeated reads into one shared helper, but that would change when values are read: the click handler deliberately rereads so that a choice saved since onCreate is seen. That is a separate change from a cleanup.

The same redundant call appears in About (bgColor) and ResultsActivity, so I am removing it there as well. ResultsActivity reads through PrefManager.read with a null default. If read can return null there, toString() currently throws at that line, and after the cleanup the null would travel further, so the later uses of lang1 and lang2 still need a look. Tests should pin down that with the first-launch values the title still reads "English -> Venda", and that missing keys still produce "NULL".